Two UI test classes each carry their own private copy of the same "scroll the list to this text, then tap it" helpers, and the copies have already drifted apart. The main activity tests fail outright when no scrollable list holds the text, while the settings tests quietly go on. That makes the same call behave differently depending on which test file it sits in, and any further fix has to be made twice. I want one shared helper that every Compose test in the module can use. Its behaviour should be the same everywhere, and the existing tests should keep passing unchanged in intent.

Right now MainActivityTest defines a private `reveal(text)` and a private `tap(text)`. `reveal` gathers every node with `hasScrollToNodeAction()` and tries `performScrollToNode(hasText(text))` on each in turn, wrapped in `runCatching`. It then takes `first` of the indices that succeed. `tap` calls `reveal` and then clicks `onNodeWithText(text)`. SettingsScreenTest has nearly identical private copies. The one difference is that its `reveal` uses `firstOrNull`, and its comment explains why the scrolling is needed at all: lazy items that are off screen are not composed yet.

The copies' code is the same apart from that one word. The settings variant is the one I want. Its `reveal` is called inside `compose.waitUntil` while polling for an admin-visible entry ("Panne $tag"). There, a round in which no list contains the text yet has to be a no-op, so the wait can retry. With `first` it would throw a NoSuchElementException on the very first poll and the wait would be cut short.

The cleanest home for this is the shared test utility file that already holds `awaitUntil`, `forgetFileProviderRoots` and the window-drawing helper. I will write `reveal` and `tap` there as extension functions on `SemanticsNodeInteractionsProvider`, not as functions that take a rule. Both test classes hold a compose test rule in `compose`, and the rules implement that interface. So the call sites become `compose.tap("…")` and `compose.reveal("…")`, and the helper does not care which rule type a test uses. I could have moved them into a shared base class for the tests, but that would couple unrelated test classes through inheritance for two small functions. A top-level extension needs nothing more than an import.

The shared `reveal` keeps `firstOrNull`, and that changes MainActivityTest slightly. Before, a `tap` on text that no scrollable list could reach threw inside `reveal`. Now `tap` goes on to `onNodeWithText(text).performClick()`. If the text really is absent, Compose's own lookup fails with a message about the missing node, which is arguably clearer. If the text is on screen but outside any scrollable container, the click simply works where it used to throw. The current MainActivityTest callers are "Se déconnecter", "Abonnements", "Avis", "Noter ce vendeur", "Aide", "À propos", "EN" and "DARK". They are probably all inside scrollable content and already pass, so this is a loosening and not a regression. I should still keep the doc comment honest that nothing happens when no list has the text.

Beyond the two definitions, there is the clean-up around them. MainActivityTest no longer needs its imports of `hasScrollToNodeAction` and `performScrollToNode`, and they move to the utility file together with `hasText`, `onNodeWithText` and `performClick`. SettingsScreenTest gains imports for the new `reveal` and `tap`. It probably also leaves some now-unused imports behind, which I should check. Every call site in both files is switched to the receiver form, including the `edit` helper in the settings tests and the polling lambda.

No new test is needed. The refactor is covered by the existing suites, so I will rerun both MainActivityTest and SettingsScreenTest. The points worth watching are the logout and profile-tab flows that tap entries far down the profile list, the seller-rating loop that taps "Noter ce vendeur" twice, and the admin polling case that depends on `reveal` tolerating a list that does not contain the text yet.